The scheduling helpers (WorkIdStore, WorkIdHolder, ScheduleRunnable, SchedulingExecutionListener) are built on their own work-id, storage, listener and executor types with unclear names. WorkManager's own androidx.work.impl types are StartStopTokens, StartStopToken, WorkGenerationalId, ExecutionListener and a plain Executor, so these helpers cannot be handed those objects directly. WorkIdStore also reaches into its storage's internal map, and the execution listener only works if its executor is one specific implementation.

I want these helpers to accept and return the standard WorkManager types, so they plug straight into the library's token bookkeeping and execution callbacks. Existing behaviour should stay the same, including the locking.

Today WorkIdStore holds a WorkStorage and guards every access with one lock object. containsWork casts store to WorkStorage and casts its map field to LinkedHashMap to call containsKey. That depends on a private detail of the storage class. The other lookups delegate to WorkStorage's get, getWorkIdsForSpec and remove, and return a WorkIdHolder, except the spec lookup, which returns a List. SchedulingExecutionListener implements a local Listener and stores its executor as an oddly named type. It then casts that executor to WorkTaskExecutor, which throws ClassCastException for any other executor. None of these types match what WorkManager passes around, so callers need adapters or casts.

I could keep the local types and convert at the edges, but that doubles the bookkeeping and leaves the map cast in place. Instead I will type the store as StartStopTokens and keep the Object field and the same lock. containsWork becomes contains, getWorkById becomes tokenFor and returns a StartStopToken, and removeWork becomes remove(id). The lookup by workSpecId now calls remove(workSpecId), which removes the tokens as well as returning them. I need to confirm the earlier getWorkIdsForSpec did the same, or that every caller expects removal.

Several other classes must follow. WorkIdHolder and ScheduleRunnable take a WorkGenerationalId, and ScheduleRunnable reads the spec id through getWorkSpecId(). The listener implements ExecutionListener and accepts any Executor, which removes the fragile cast. Every construction site needs a look.

Tests should check that:
- a token created through StartStopTokens makes containsWork return true;
- getWorkById returns that same token;
- removeWork removes the token;
- removing by spec id returns every generation's token and leaves none behind;
- the listener posts a ScheduleRunnable to an ordinary Executor;
- the runnable cancels the spec on each scheduler before scheduling eligible work again.